The class that issues our network requests is named as if it handled responses. The failure branches that handle each check result call handlers named differently in every file. Callers should use one clear name for the request client and one agreed handler per result, so the code reads consistently.

In RequestHelper, the timeout runnable is posted before the fetch starts. A new ResponseHandler then runs fetchDetail with a TimeoutLoadCallback, which carries the handler and runnable so a fast reply can cancel the timeout. The name ResponseHandler misdescribes a class whose job is starting requests, so I am renaming it to ApiClient everywhere. I am doing a straight rename rather than adding an alias, because keeping both names would preserve the confusion. Activity_CategoryMore, Activity_CardRedeem and Activity_Slice all construct it and need their imports and locals updated. The timeout ordering and callback arguments stay as they are.

In dispatchAsync, result 1 goes to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.trigger, and 3 to ThrowHelper.throwIllegalStateDefault. Other files spread the same results across onCheckFailed, onCheckRejected, fail, abort and terminate. The other files are moving to one mapping: 1 throwRuntimeDefault, 2 FallbackHandler.handle, 3 throwIllegalStateDefault, anything else PlayerComponents.unsupported. So here only case 2 changes, to handle. I still need to confirm that handle behaves as trigger did. A build plus a check that fetchDetail still cancels the timeout on a quick reply should cover it.